When the options action is triggered on the board, the board opens the general options screen. It should open a purchase confirmation widget instead. The board should also keep its focus-yield logic in line with whatever overlay it opens, so input is not handed back while the confirmation is open.

Right now openOptions in BoardScreen builds an OptionsScreen with the board as its argument and appends it as the last child of GameRoot.root. The focus check predicate treats any OptionsScreen, or any Window flagged modal, as something that covers the board. I need the board to open the purchase confirmation widget in that same spot, constructed with the board the same way and added on top of the root's children. The predicate has to name the same type. Otherwise the board would take focus back while the confirmation is still up, because the widget would only count as covering the board if it happens to be a modal Window.

I am swapping the type rather than adding it next to OptionsScreen. After this, nothing in this file opens an OptionsScreen. Other places that still open one would then no longer keep focus away from the board unless they are modal, and that still needs a look. The widget class and its constructor that takes the board probably come from elsewhere in the same work. A test should check that openOptions adds a PurchaseConfirmWidget as the root's last child, and that the board does not get focus back while that widget is open.